Several Robolectric test classes each repeat the same steps to log in through Screen1: fill in the user and password boxes, then tap "Se connecter". One test class has its own private helper for this. The others copy the lines by hand. I want one shared way to perform that login, so the tests stay consistent and easier to maintain.

Right now BluetoothTest and MonitorScreenTest each cast login.utilisateur and login.MDP to TextView, set the text, and call performClick on se_connecter. LoginScreenTest does the same thing through a private logIn method built on its own text() cast helper. The test utility class App already gathers shared steps such as launch, music, start and next, so a static logIn(Screen1, user, password) belongs there next to them. I am not keeping the per-class private helpers, because they would drift apart. App needs the TextView import. LoginScreenTest drops its private method and calls App.logIn(screen, ...) instead. It keeps text(), which its assertions still use.

One case needs care. The MonitorScreenTest retry step currently sets only the user to "Pierre" and leaves the password box as it was, which was "1234". The shared helper always writes both fields, so that call passes "1234" explicitly and tests the same thing as before. The existing assertions already pin the behaviour down: after a valid login Screen2 starts, and a wrong user or password shows the error text. No new test is needed.